Saved PDFs get a time suffix in their names, but that suffix is not minutes and seconds as intended, so names carry the wrong digits and may collide or confuse users. Also, the output stream is left open if writing the file fails. Both should be fixed.

The file name builder formats the current LocalTime with the pattern "mmSS". In DateTimeFormatter, "mm" is minute-of-hour, but uppercase "SS" is fraction-of-second, not seconds. The suffix therefore ends in hundredths of a second instead of the seconds value the name is meant to carry. Switching to lowercase "mmss" gives minute then second, both two digits, so the suffix keeps its four-character length.

In the write block, a FileOutputStream is opened, written with write(byteArray, 0, length ?: 0) and closed by hand. If write throws, for example when length runs past the array end, the surrounding catch handles it but close() never runs, and the handle leaks. Wrapping the stream in Kotlin's use closes it on every path and still passes the exception on to the existing catch, so the error result does not change. The null-length and truncation behavior stays as it is.

A test should check that the suffix matches the current minutes and seconds. It should also check that an out-of-range length still produces the error state and leaves no open stream.